The HTTP client setup in ApiClient does not build: it uses HttpLoggingInterceptor without importing it, and it sets the logging level by assigning a bare integer to a field. Request logging is meant to record full request and response bodies, which helps when debugging API traffic.

In createRetrofit the code builds an HttpLoggingInterceptor around OkHttpLogger.INSTANCE and then writes loggingInterceptor.level = 4. The class is not imported; the imports cover Interceptor, OkHttpClient, Request and Response but not the logging package. The level is also treated as a public int field. From Java the interceptor's level is set through a setter that takes the HttpLoggingInterceptor.Level enum, so the assignment does not compile. The 4 most likely means "log everything", so I map it to Level.BODY and do not pick a lighter level such as HEADERS.

The fix is two parts: import okhttp3.logging.HttpLoggingInterceptor, and call setLevel with Level.BODY. I also need to check that the logging-interceptor artifact is declared as a dependency, because the import alone will not resolve without it. The dispatcher setup below stays as it is. A test should confirm that createRetrofit returns a client whose logging interceptor reports BODY as its level.